The ringtone screens tell the shared header what page they are on through generic states such as DismissedState, RetryState, ErrorState, StoppedState, ResumedState and SuccessState. These names say nothing about what the header should show. Each screen should report which kind of page it is, so the header's behaviour is readable and consistent across screens.

Right now CategoryFragment's onResume posts DismissedState.INSTANCE to SharedUiState.stateLiveData. The other ringtone screens post other generic states: RetryState on loading, ErrorState on favorites and search, SuccessState on the list, StoppedState and ResumedState in the pager and permissions sheet. The names describe lifecycle or outcome, not the header layout, so anyone reading them has to guess what each state means for the header. I'll switch every screen to NavigationStateManager.navigationState with page-shaped values. For categories that is NavigationState.ModuleCategories, still posted on every resume and still before the screen-view log and the native-ad refresh.

The mapping has to match what each screen used to produce. Favorites and search both used ErrorState, and the list used SuccessState, yet all three now share ItemListPage. I still need to check that whatever listened to SharedUiState now observes navigationState, and that the old app.state imports drop out of every file. A test should check that resuming the categories screen emits ModuleCategories.